This click listener, like several others around it, is written against short, opaque names: `nd.Intrinsics.e`, `a7.a_2`, `y6.a_2`, and calls such as `.i(...)`, `g()`, `I` and `m0(false, false)`. It also imports the billing helpers from the `app.bazaar` and `app.myket` packages, which are moving. The code is hard to read, review or upgrade.

I want the listener written against the normal public APIs: the Kotlin runtime null checks, Google Maps, Retrofit calls and fragment methods, plus the relocated store billing helpers. Every click branch should behave as it does today.

`onClick` switches on `kind` and casts `target` to one of several screens. Every branch starts with `nd.Intrinsics.e(x, "this$0")`, and the coin and matchmaking branches compare strings with `nd.Intrinsics.a`. The map branch uses `y6.a_2` as the map type and `a7.a_2` as the marker type. It builds an `a7.b_2` by setting fields `d` and `g` directly. The network branches start requests with `.i(...)`. Nothing in these names says what they do, so the real meaning has to be inferred from usage. I want each one replaced by what it stands for: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`, `GoogleMap`, `Marker` and `MarkerOptions`, and Retrofit's `enqueue`.

The map branch (case 3) needs the most care. It currently builds the camera update through `a6.v_2.e`. It then invokes `googleMap.a.H1` on it inside a try block that rethrows `RemoteException` as `a7.c_2`. What `H1` does exactly is unclear. The comment says the camera moves to the current location. I will use `CameraUpdateFactory.newLatLng` and `googleMap.animateCamera`. The public method probably handles the remote call internally, so the local catch is no longer needed.

The rest of case 3 stays as it is. It still acts only when both `latitude` and `longitude` are non-null. It still removes the old `selectedMarker`, now through `remove()`. It still resets `targetMarker` to null so that `selectedMarker` ends up null when there is no map. The marker gets its position and a default icon through `position(...)` and `BitmapDescriptorFactory.defaultMarker()` rather than raw field writes. It is then added with `addMarker`.

The fragment and dialog branches change the same way:
- In `MatchmakingFragment`, `g()` becomes `getActivity()`, used only as a toast context.
- The root view `I` becomes `getView()`, which keeps the null check before looking up `layoutRoot`.
- In `MatchFilterDialog`, `m0(false, false)` becomes `dismiss()`. I should confirm this is the ordinary dismissal the old call performed, not a state-loss variant.

`ApiClient.getApiClient()` becomes `getInstance()`. The `resumeLive` and `signupMatchMaking` calls now use `enqueue` with the same callbacks, so loading dialogs and callbacks behave as before.

For billing, the imports move to `bazaar.BazaarBillingHelper`, `myket.IabHelper` and `myket.IabResult`. The helper methods are called by their names in those packages: `checkSetupDone`, `startOperation` and `flagEndAsync`. The Bazaar path calls `helper.launchPurchaseFlow(a, sku, listener, userId)` directly instead of reaching into `purchaseLauncher` and `billingService`. I'll check in the helper classes that these methods exist with these signatures. The busy-flag handling stays unchanged. The operation is marked before the try block and cleared on each failure path before the listener gets the failure result. The flavour string checks are only re-expressed with `areEqual`. The SKU format and `requestCode` are untouched.

Other listeners and callbacks get the same treatment. `ShopsListCallback` switches to Retrofit's `Call` and `Response` and to `Marker.remove()`, and other click handlers switch to `Intrinsics`. Because these classes share map and marker fields, their types have to agree, so this file can't migrate on its own. Those fields are probably the `googleMap`, `selectedMarker` and `markers` on `MapActivity`, which should be declared with the Maps types too.

A test should cover four things:
- Case 3 with and without a map: the old marker is removed, and `selectedMarker` is null when the map is absent.
- The filter dialog invokes `onFilter` with match id, status and username, and is then dismissed.
- Case 6 with `currentPage == 0` and with `selectedOption == "0"` shows a toast and sends no request.
- The Myket failure paths clear the busy state and report codes -1004 and -1001.